Tidy two small readability issues in the vertical seek bar class without changing behaviour. The long-press handler's constructor parameter has a vague name that does not say it is the seek bar. The touch-to-progress scale calculation also has a cast that adds nothing. Cleaning both up makes the code easier to read and keeps lint quiet.

The nested LongPressHandler takes an AbsVerticalSeekBar in its constructor and wraps it in a WeakReference stored in absVerticalSeekBarWeakReference. The parameter is called `orig`, which says nothing about what it is. Renaming it to `seekBar` makes the intent clear. The name is local to the constructor, so nothing else changes.

In the touch-tracking code, the else branch computes scale as `(float) (y - mPaddingBottom) / (float) available`. Once the numerator is cast to float, Java promotes `available` to float anyway, so the second cast is redundant. Dropping it keeps the arithmetic identical, including when `available` is zero: floating-point division still gives infinity or NaN rather than throwing, exactly as before. I am keeping the numerator cast, because without it the division might become integer division. Neither edit changes behaviour, so existing seek bar tests only need to still pass. No new test is needed.